The presenter factory and its sibling factories are typed against the unclear `gr.e_2` interface instead of Dagger's standard `dagger.internal.Factory`. Other classes are moving to the Dagger types. These factories should be declared against that same interface so the injection code fits together.

PresenterFactory implements `gr.e_2<MainPresenter>`, and its static `create` returns that same type. Each `get()` builds a new MainPresenter from the current view and user model providers. The name `gr.e_2` is unclear. Nearby code is already switching to `dagger.internal.Factory`: the app.index module and the UserModel factory import it, and the view factories and MainComponentImpl move to `Preconditions` and `DoubleCheck`. Leaving this class on `gr.e_2` would mix two factory abstractions.

I change the implemented interface and the return type of `create` to `dagger.internal.Factory<MainPresenter>`. The constructor and `get()` stay as they are, so behaviour does not change. I use the fully qualified name, as ViewFactory does, and avoid an import. Any caller that stores the result of `create` as `gr.e_2` probably needs updating too. That still needs a check. A test should confirm that `create(...).get()` returns a fresh MainPresenter on each call, built from the provided view and user model.